The tab indicator stores its two text sizes in fields named COLOR_TEXT_NORMAL_SIZE and COLOR_TEXT_HIGHLIGHTCOLOR_SIZE. The names suggest colors, and they sit right next to the real color fields COLOR_TEXT_NORMAL and COLOR_TEXT_HIGHLIGHTCOLOR. That makes the size logic easy to misread and easy to mix up with the colors. I want these fields renamed so the names plainly say they hold the normal and selected text sizes. Behavior must not change: the same defaults, the same XML attributes, the same pixel conversion and the same selection styling. This is part of a wider naming cleanup.

Today the class keeps the tab text sizes in two int fields whose names start with COLOR_: COLOR_TEXT_NORMAL_SIZE, defaulting to 15, and COLOR_TEXT_HIGHLIGHTCOLOR_SIZE, defaulting to 16. In the constructor both are converted from dip to px with CommonUtil.dip2px. They are then replaced by the textSizeNormal and textSizeSelected styleable attributes, using the converted values as fallbacks. They are read in three places. Highlighting the selected tab applies the highlight size. Resetting all tabs applies the normal size to each TabView. TabView's own setup applies the normal size. All three use TypedValue.COMPLEX_UNIT_PX.

Nothing is broken at runtime. The problem is readability. The real color fields sit right above these size fields. A reader scanning for where the highlight color is set finds a field called COLOR_TEXT_HIGHLIGHTCOLOR_SIZE and has to stop and work out that it is a pixel size, not an ARGB value. The neighbouring field names are unclear too. COLOR_TRIANGEL and mDefaultPading are misspelled. I am limiting this change to the two size fields, because those are the ones that actually mislead.

I'm renaming them to TEXT_SIZE_NORMAL and TEXT_SIZE_HIGHLIGHT. Putting the TEXT_SIZE_ prefix first makes the two sizes group together and sets them apart from the COLOR_ group. I'm keeping the all-caps style that the file already uses for these mutable instance fields. Switching to mTextSizeNormal-style names would be more idiomatic for Android. But it would make these two fields inconsistent with their neighbours unless I renamed the whole block, and that goes beyond the scope here. The styleable names textSizeNormal and textSizeSelected stay the same. Those are what layouts reference, so changing them would break users' XML.

Order matters in the constructor, and I must keep it exactly as it is. The dip-to-px conversion has to run before getDimensionPixelSize. That way the fallback is already in pixels, and the later COMPLEX_UNIT_PX calls stay correct whether or not the attribute is set. The existing comment explains this, and it still reads correctly after the rename. The fields are private, so code outside this class cannot reference them. A compile is enough to confirm that every use inside the class was updated. Any reflection by string name would still need a look, though it seems unlikely.

The same cleanup is happening elsewhere. The web view class swaps names like test, oauthUrl, httpAuthHandlerhost and contentHeight1/contentHeight2 for dialog, uri, httpAuthHandler, height and contentHeight, also with no change in logic. In onReceivedHttpAuthRequest only the parameter name changes, so the override signature the framework matches on stays intact. Nothing else has to change alongside this file for it to compile.

A test should pin down behavior rather than names. I'd inflate the indicator with and without textSizeNormal and textSizeSelected set. Then I'd check that a freshly built TabView has the normal pixel size. After selecting a tab, that tab should have the highlight size and the others should go back to the normal size. Without the attributes, those sizes should equal dip2px of 15 and 16.